IndexedSelection is built on SelectionGroup and ResultSource, two types whose meaning is unclear, instead of the media3 TrackGroup and Guava's immutable list. Callers holding real track groups cannot construct it directly. The class should take and expose a TrackGroup and an immutable list of indices.

Right now the constructor takes a SelectionGroup and a List<Integer>. It checks that every index lies between 0 inclusive and group.length exclusive, and it skips that check when the list is empty, because Collections.min and max throw on empty input. It then stores the group in bounds and copies the list through ResultSource.copyOf into indices. The class already imports androidx.media3.common.util.Util, so it lives in media3 territory. SelectionGroup only matters for its length and its equals/hashCode, which TrackGroup also provides. I'll switch the field and parameter types to TrackGroup and use ImmutableList.copyOf, and add both imports.

The range check, the empty-list shortcut, and the hashCode formula stay the same. equals still compares bounds and indices and probably needs no edit, but I should confirm that. I'll need to check callers that pass a SelectionGroup or read indices as a ResultSource, and update them. Tests should pin three things: an out-of-range or negative index throws IndexOutOfBoundsException, an empty list is accepted, and equal group and index pairs produce equal hash codes.